The detail fragments keep listening for the in-app "send_list" broadcast for as long as they are attached, even when another screen is in front. A screen that is stacked behind can then react to image-list updates. Each detail screen should receive these broadcasts only while it is the visible, active one.

In this fragment, `onAttach` registers `_onProfileUpdate` on the host activity for "send_list" with RECEIVER_NOT_EXPORTED, and `onDetach` unregisters it. A fragment stays attached while it sits on the back stack under another fragment. So a detail fragment behind another one probably still handles "send_list" and updates its list, because the sibling detail fragments listen on the same action. I will move registration to `onResume` and unregistration to `onPause`. That ties the receiver to the foreground period. The pairing also stays symmetric across repeated pause and resume cycles, such as backgrounding the app or returning from another fragment.

The existing try/catch around `unregisterReceiver` stays. It still covers an unregister without a matching register, and its comment should say "pausing" in place of "detaching". `getActivity()` is non-null in both callbacks.

The same lifecycle move has to happen in the Psycho_Pain, Diverjent and Shortcut detail fragments so they all behave alike.

A test should check three things. A paused fragment does not react to "send_list". It reacts again after resume. Repeated pause and resume cycles leave exactly one registration and raise no exception.